The spiral-pill shuriken's pulling ball only damages some of the mobs it catches. Whether a mob takes damage depends on that mob's own age, so a mob whose age is out of step with others can be pulled around without being hurt. Every caught mob should take damage on a steady rhythm set by the ball, whatever the mob's age.

In RasenganShurikenBallEntity, every caught living entity gets pushed along a swirl vector each tick. Damage of 1 from this.damageSource is applied only when livingEntity.f_19797_ % 2 == 0, which is the caught mob's tick count, not the ball's. So the damage rhythm depends on each mob's age. That this leaves some mobs unhurt is probably tied to how often this code runs relative to their age, which I still need to confirm. The fix is to key the modulus on the ball's own f_19797_. The ball then hurts everything it holds on its own even ticks, still every other tick, and the mob's age stops mattering.

In the existing test in JutsuAttackJobsTest, I add a tick after spawning the first target and then spawn a second examiner, so the two mobs' ages differ by one. The test should check that after 40 more ticks both mobs have lost health since the ball formed, not just the first one.